The per-vehicle field called `counter` is misnamed. It holds the vehicle's activation state and decides what happens when the vehicle is shot at or missed, so the name gives a reader the wrong idea. I want it to have a name that describes what it does. All game screens should keep behaving exactly as they do now: vehicle updates, HUD drawing when the crosshair is pressed, and releasing vehicles after a shot.

Every `Vehicle` has a `counter` member. In `GameScreen` I use it in several places. For each of the seven units whose animator is visible, I call `counter.update()` before `update(ticks)`. When the crosshair is pressed I set `counter.active` on the selected unit. I gate `drawHud` on `counter.active`, or on the hero's lose state. In the shooting loop I call `counter.releaseUnit(killed)` on each visible unit until one is hit. That is activation and hit/miss handling, which is behaviour rather than counting. I'm renaming the field to `behavior` so call sites read correctly. I'm not wrapping it in accessor methods, because the callers already touch `active` directly and adding wrappers would spread the change further than a rename.

This is a pure rename. The conditions, the loop bound of 7, the break on the first kill and the order of `behavior.update()` before `update(ticks)` all stay as they are. `GameScene` reads the same field in its `drawHud` guard and its `releaseUnit` loop, so it has to change too. The `Vehicle` declaration also needs the rename, and I still need to search the rest of the project for any other `.counter` uses. Tests can't catch much beyond compilation here. A shot that kills the first visible unit should still release it as hit and stop the loop, and the HUD should appear only once the unit is active or the hero has lost.